When the select popover shows its navigation bar, the title row is counted as a list row. The preselected indices land one row too early, and the indices reported in popover:change events are shifted by one. The title row can even be chosen. Indices should refer to the data items regardless of whether the bar is shown.

With showNavigationBar on, DialogShowSelectPopoverFunction adds the title TextView with addHeaderView(textView). That shifts every ListView position by one, but setItemChecked uses the raw selection index. PopoverEvent.selectionToXML also reports checked.keyAt(i) as it is. So preselecting 0 checks the header, and clicking data item "c" reports 3. The bounds check uses selection[i] <= data.length, which lets an index past the last item through. I'll make the header non-selectable with addHeaderView(textView, null, false). I'll add getHeaderViewsCount() when checking and subtract it when reporting. That count is zero without a bar, so both cases are handled the same way without a special branch. I'll also tighten the bound to < data.length.

The test shows the popover with the bar, multiSelect, data a, b, c and selection [0, 3]. It asserts that positions 1–4 are checked only at 1, so the out-of-range 3 is dropped. Then it clicks position 3 and expects the change event to list selections 0 and 2.